When the downloads list reports that it is empty, the view fades in the download upsell and hides the list. Instead, an empty state should show the list's header message and keep the list in place. The upsell should stay available, but only when it is asked for explicitly.

Right now `showEmpty`, the interface method on `DownloadsListViewImpl`, fades in `R.id.download_upsell` and sets `recyclerView` to GONE. Separately, the public `showNoWifiMessage` calls `recyclerView.showHeader()`. So the presenter's "empty" signal always ends in the upsell. The header path is only reachable through a method that is not part of the interface. I want the empty signal to go to the header. I'll move the `@Override showEmpty` onto the header body and turn the upsell body into a plain public method, rather than add yet another interface method.

Existing callers of `showNoWifiMessage` need updating, probably in the presenter or its tests. Anything that relied on `showEmpty` producing the upsell must call the renamed method instead. The header comment still matters: `setNoWifiClickedListener` has to be set before the header appears, because the tap listener is copied in at that point. A test should check that the empty state leaves `recyclerView` visible with its header shown, and that the upsell path still hides the list.